The Animation class has confusing local names. The getTrans parameter is spelled "filpY" instead of "flipY". In loadAnimation, the cached AnimationData is held in a variable called "usedAnimationID", which wrongly suggests an ID, and that variable is first set to null and then reassigned straight away. Rename these so the code reads clearly, with no change in behaviour.

getTrans turns the mirror-X and flip-Y booleans into a transform value. X sets bit 2 and Y sets bit 1, so both together give 3, as the comment says. The Y parameter is misspelled "filpY". I'll rename it to flipY in the signature and in the one place it is used. The name is private to the method, so callers are unaffected. loadAnimation looks up rId in ani_map. On a miss it creates an AnimationData, fills it from the stream from Tools.getAnimationInputStream, caches it and assigns it to anidata.

The local holding that object is called usedAnimationID, but it is animation data, not an ID. It is also declared null and then immediately overwritten. I'll declare it once as "data", set from ani_map.get(rId), and keep the null check, the stream handling, the close, the put and the final assignment in the same order. I'm deliberately not restructuring the try/catch blocks or the error handling here, so this stays a pure rename. Nothing outside these method bodies refers to these locals. Tests for getTrans, and for caching returning the same instance for the same rId, should pass unchanged.